The notifications center screen no longer compiles against the current shared code. Its base activity now lives in a different package, stored preferences are reached through a different accessor, and the list card view binding now names its views by role rather than by screen-specific ids. The screen should build again and behave the same: it shows the stored user, toggles between the empty message and the list, and goes back when the back icon is tapped.

Today NotificationsCenterActivity imports BaseActivity from the notifications package. It reads the "USER" JSON through preferenceHelper.sharedPreferences and refers to binding.emptyNotification, binding.notificationsRv and binding.backIconNotifications. ListCardBinding's bind now looks up R.id.backIconNotifications, R.id.emptyNotification and R.id.notificationsRv but exposes them as coverImage, container and itemsList. So the layout ids stay the same and only the Kotlin-facing field names differ. RequestedChatsActivity already reads sharedPref.prefs, so I'll switch to that accessor and take BaseActivity from app.di. I need to confirm that this base class actually provides sharedPref. I won't add an alias or keep a local preference wrapper, because the shared base is the single source.

This is a mapping exercise. coverImage is the back icon, container is the empty-state layout, and itemsList is the RecyclerView. Getting the pairing wrong would swap which view shows for empty data. The visibility logic must stay exactly as it is. Null or empty items show the container and hide the list, the two views are always set to opposite states, and the items are still republished to viewModel.notificationsData, null included. A test should cover null, empty and non-empty data and check both visibilities. It should also check that tapping coverImage goes back, and that missing or unparsable "USER" JSON leaves user null.